Several Robolectric test classes each simulate losing network access in their own way. The settings test has a private helper, and the score-card, image-game and match-game share tests repeat inline code that fetches the ConnectivityManager and clears the active network. One shared way to go offline in tests is wanted so the behaviour stays consistent and is easier to maintain.

Right now SettingsActivityTest has a private static goOffline that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. ScoreCardActivityTest, ImageGamesTest and MatchGamesTest each do the same thing inline, but they get the manager from the activity under test (card.getSystemService). The copies have already drifted in where they get the service. I want one public static goOffline that all of them call. DrawerLinksTest already works with offline link behaviour, so it is a natural home for that helper. Before relying on it I should check that it exposes goOffline as public static and that its version matches the application-context approach.

Once the helper is shared, the private copy in SettingsActivityTest goes away. The now-unused ConnectivityManager and Context imports also go in the game and score-card tests. In the settings test, only the ConnectivityManager import goes, because Context is still imported after the change. The tests' expectations stay the same: the privacy link still opens the publisher URL online. After going offline, tapping terms starts no activity and shows msgInternetErrorAlert. The share buttons still show that alert in a dialog. I should confirm the application-level ConnectivityManager shadow is the same one the activities query, so switching from the activity context does not change what the code under test sees.